PubnubService builds its coroutine scope from an unclear dispatcher reference. Readers cannot tell which thread pool its work runs on. Across the app, coroutine launches should name the standard kotlinx dispatchers directly, so that threading intent is obvious and easy to review.

Today PubnubService creates its private `scope` with `CoroutineScope(s0.a)`, imported from `dh.s0`. The name says nothing about which dispatcher it is. I have to infer the intent. The service talks to the network through `CurbPubnubClient`, so the work is probably I/O-bound, and `Dispatchers.IO` is the fitting choice. Other call sites being converted in the same sweep also map their background dispatchers to `Dispatchers.IO` or `Dispatchers.Default`. Before I commit, I should still confirm that `s0.a` really is the IO dispatcher and not Default or Main. That way the threading behaviour of the scope's launches stays the same.

The change is only a swap of import and constructor argument. The scope's lifecycle and any cancellation in `onDestroy` are untouched. I need to check whether `dh.s0` is used anywhere else in this file before I drop that import. A test could start the service and assert that launched work runs off the main thread.